The player screen shows wrong times. The elapsed and total times are built as "00:" plus a raw seconds count, sometimes padded with a stray zero. So a ten-second mark can read "00:010", and anything past a minute never rolls over: 75 seconds shows as "00:75". Both labels should read as proper minutes and seconds, such as "01:15". Separately, if the screen goes away without the back button or share (a rotation, or the system closing it), playback and the progress ticks keep going. That screen's player and ticks should stop when the screen closes.

Right now the Runnable that ticks every 100 ms and the onPrepared listener both format time in two steps. First they write "00:0%d" with the whole seconds. Then they overwrite it with "00:%d" once the position is above 10000 ms. That threshold is strict, so at exactly 10 s the label reads "00:010". Nothing ever divides out minutes, so any time past 59 s prints a seconds count above 59 after "00:". The total time in endTime has the same flaw. I'll replace both with one "%02d:%02d" format. The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are toSeconds modulo 60. That pads both fields and wraps correctly, with no threshold branch.

The comment near prepare() claims onPrepared may never fire because the listener is attached after the synchronous prepare. I don't think that holds. The prepared notification is posted, so it should probably reach the listener once onCreate returns, and that listener is what fills endTime and sets the seek bar max. I'll correct the comment rather than move the listener. The test that expects "01:15" in endTime right after setup will confirm this.

For teardown, the activity only cleans up on the back and share paths. Any other destroy leaves myHandler re-posting UpdateSongTime against a player nobody owns. I'll add onDestroy that removes UpdateSongTime from myHandler and clears everything queued on the other handler field, if it is non-null. It will then release the player and null the field. Releasing in onDestroy rather than onStop keeps audio running when the screen is merely backgrounded. One edge case still needs a look: whether back or share already release the player before onDestroy runs. If they do, the release must not happen twice, so I need to see what those paths leave in player. The early return at the top of the Runnable should also tolerate a null player.

The tests should pin down both fixes. With 75000 ms of media, endTime should read "01:15". After about 70 s of run time, startTime should read "01:10". Driving pause, stop and destroy through the activity controller, the player should end in the END state. After advancing time, the main looper should have nothing left scheduled.